The short-text survey question still refers to the old answer, validation-error, theme and colour-helper packages. Since those moved, it can't be built or rendered with the rest of the survey UI. It should work against the current types again and behave as before. A free-text answer shows its text and a length counter against the limit, or the placeholder with 0 when empty. Phone questions show the dial code, and email questions show their hint.

Right now ShortTextQuestionContent imports Answer, InitialNoAnswer and NoAnswer from a bare answers package. It takes its validation errors from model, its theme locals from theme, and ColorUtils from util. It also calls validationError.messageRes and ColorUtils.generateTextColor. The rest of the survey UI now works with app.answers.AnswerValue, survey.ui validation errors, the app theme locals and colorutils.ColorContrast. So this file no longer lines up with the types its callers pass in. I'll use import aliases that keep the local names Answer, NoAnswer, FieldValidationError, LocalThemeColors and ColorUtils. That keeps the body untouched apart from two calls: the error's resource is now stringRes, and the text colour comes from onColor, the same helper optionTextColor uses. NoAnswer has to map to the cleared-answer value AnswerEmptyB, not app.answers.NoAnswer. The latter is an "other answer" state, so an `answer !is NoAnswer` check against it would test the wrong thing.

One thing needs a look. FieldValidationError and MessageValidationError both resolve to ValidationStringError. The red-error branch therefore now matches any string-based validation error except the mention error, and I should confirm that is the colouring we want. A Robolectric test should pin down the rendered text. A free-text answer "Ann" with a limit of 10 shows "Ann" and "3/10", and InitialNoAnswer shows the placeholder and "0/10". A phone question shows "+1" with its sample number, or "+44" for a UK answer. An email question shows an empty field with its example hint.